The support chat screen needs its own Moxy view contract called MessagesView, using MessageModel for its messages. An older view interface already has that name and a showMessage taking Message, so the two collide. Both screens should compile and keep working side by side.

Right now this interface, MessagesView, defaults to AddToEndSingleStrategy. Show and hide share one tag, so only the latest of the pair is replayed. showMessage(Message) uses SkipStrategy, and showTabs is tagged "MessagesView_tabs". Meanwhile SupportDialogActivity and SupportDialogViewState implement a MessagesView with addMessages, updateMessageStatus, removeMessage, clearMessages and showMessage(MessageModel). The name is probably resolved in package unnamed, so one name has to give way. Renaming the support contract is the other option, but the activity and its view state are already written against MessagesView. So I rename this older interface and leave the new one alone. Its message type also moves to a distinct name, probably because Message clashes the same way.

I keep every strategy as it is, including the "MessagesView_tabs" tag text. Tags are probably scoped per view state, so the string needs no change. Everything that implements or references the old interface still needs a look and a move to the new name: activities, fragments, presenters and any hand-written view state. A build check is the main test. Beyond that, after reattach the tabs and the show/hide state should replay, and a skipped showMessage should not.